Our Robolectric screen tests (Google sign-in, drawer, about dialog, player) drive the app through a shared helper class. That helper has two problems. Activities a test starts are never torn down, so one test's screen can leak into the next. And when a wait times out, the failure does not say what the test was waiting for. I want one shared screen-test helper that every screen test uses, that reliably closes the activities each test opened even when the test fails, and whose waits report, by name, the condition that never came true.

Today GoogleSignInTest drives the app through static calls on Programs: addDeviceAccount, startMain, tapDrawer, chooseGoogleAccount, waitFor, idle and the ACCOUNT constant. waitFor takes only a condition, so a timeout can say only that something did not happen, not what. Across the three sign-in tests that could be the playlists grid, the logged-in state or a toast. Nothing in the class closes the MainActivity that startMain creates. DrawerTest, AboutTest and YouTubeExoPlayerActivityTest use the same helpers and have the same two gaps.

I'm moving these tests onto one helper class, ScreenTestSupport, in the fragments package. The tests already import their fragment types from that package, so it fits the screen-level API. The names also get clearer. tapDrawer becomes openSection, since what the test cares about is the section that opens, not the gesture. waitFor gains a short description as its first argument: "the playlists", "sign-in", "a toast", "the video in Trending". A failing run should then read as "timed out waiting for sign-in" and not a bare timeout. The player test passes anonymous Callables and also a boolean, so the helper needs an overload for that form, and I have to keep both overloads' behaviour in line.

For cleanup I could give each class an @After that finishes whatever it started. DrawerTest already imports org.junit.After, but that method has its own job, and writing the same teardown four times invites drift. A JUnit rule kept on the helper, CLOSE_ACTIVITIES, that each class exposes as a @Rule TestRule field, keeps the cleanup in one place. Its finally-style wrapping also runs when the test body throws. That matters most here, because a failed waitFor is exactly the case where an activity is left half-driven. Each class still keeps its @ClassRule LocalInternetRule, and the new rule sits alongside it per test.

Edge cases matter. Since each class refers to one shared constant, the rule must hold no per-test state that could carry from one test method into the next. Whatever record it keeps of started activities has to be cleared each time. Tests such as webLoginExchangesTheCodeAndFetchesTheUser open a web-login dialog over the activity, and deniedOrFailedSignInsLeaveTheUserSignedOut opens it once, after a device-account attempt that fails. Closing the activity should also get rid of those dialogs, and I should check that it does. The player test builds its own YouTubeExoPlayerActivity through a controller, apart from startMain. I need to check whether the rule can see that activity, or whether that test still has to finish it itself.

Beyond the four classes here, any other test that uses Programs has to move over in the same step. Whether Programs goes away entirely still needs a look at the rest of the test tree. The static imports of idle, idleAWhile and waitFor in the player test have to resolve to the new class too, or they will clash with a local waitFor helper if that test has one. Assertions stay unchanged: the playlist IDs, the "Sam Rivera" account name, the error toast and the emptied YouTube source editor after sign-out.

To verify it, I'll run the whole suite, in the order the tests usually run and in another order, to show that no test depends on an activity left over from the one before. I also want a check that a deliberately unmet waitFor fails with its description in the message, and that after a test that throws, no started activity is left open.